The person-history binding still calls the view lookup helper by the fully qualified name `app.views.ViewFinder`. That path no longer matches where the helper lives now that the view utilities have moved to the `views` package. The binding should compile against that package, the same as the other fragments and adapters already updated.

In its bind method, FragmentPersonHistoryBinding looks up three views: empty_data_hint_view, linear_empty_state and pic_dance_history_rv. Each lookup goes through `app.views.ViewFinder.find`, written inline with the full package prefix and not imported. The other fragments are being moved off `app.view.ViewFinder` and `viewutil.ViewFinder` and onto `views.ViewFinder`. This binding's qualified reference probably goes stale with them, so it needs repointing. The smallest fix is to change the qualifier to `views.ViewFinder` at all three call sites. I could add an import instead, but staying inline keeps the style this file already uses.

The lookup order stays the same, and so does the `id` bookkeeping that names the missing view in the thrown exception. I still need to check that `views.ViewFinder` really exposes a `find(int, View)` method. The fragments call `findChildViewById`, so the method name may differ. A test that binds a layout missing the recycler view should still report pic_dance_history_rv.